The toolbar composable in ToolbarContent2 passes its modifier field to EditorScreensKt.EditorScreen, but the field's declared type does not match the modifier parameter type that EditorScreen expects now. The call should compile again with the buttons still wired to the same parameters.

ToolbarContent2's invoke method hands about two dozen fields straight to EditorScreen in positional order. The comment above the call warns that many neighbouring arguments are callbacks or booleans, so a swap would compile and silently rewire the buttons. The modifier sits between palette and showLabels. Its field type differs from EditorScreen's modifier parameter, which is probably c0.o_2 now. Related call sites are moving to c0.o_2 in the same way, such as ToolsBar.renderToolsBar and editorTextField, which are also getting a cast on the modifier argument.

I will add a cast on this.modifier at the call site and leave the field declaration and argument order unchanged. Retyping the field would be cleaner, but I still need to check who assigns that field and with what type. A cast keeps this change to the single argument. Any other slot that passes this composable elsewhere still needs a look. A test should render the toolbar and check that pen, marker, eraser, undo and redo each fire their own callback. It should also check that the modifier reaches EditorScreen without a ClassCastException.